Composable code in several files drives the composer through its raw internals. It reads the inserting field directly and closes groups and nodes with an ambiguous end(true) or end(false). This should move to the composer's named public operations, so each close says what it closes and the code stops depending on implementation details.

Right now each composable body calls startReusableNode, then checks composerImpl.inserting to choose between createNode and useNode, and later closes with end(true). Replace groups opened by startReplaceGroup close with end(false). Apart from the comments beside them, the boolean flag is the only thing telling a reader whether a node or a group is being closed. Reading the field directly ties these call sites to how the composer stores its state rather than to its API. I'm switching to getInserting(), endNode() for node closes and endReplaceGroup() for group closes. The alternative of adding comments next to end(true) keeps the coupling, so I'm not doing that.

The order matters where closes are nested. In this file the reusable node is closed after ConfirmCancelBar, and a later branch closes a replace group. Elsewhere, pairs close the replace group before the node. I'm mapping each end(false) to endReplaceGroup and each end(true) to endNode without reordering. I'm assuming that is behaviour-preserving, which still needs checking against the composer. The same substitution applies across the other composable files. A test should check that initial composition and recomposition both still produce balanced groups and reuse nodes.